When two events from the same camera share a timestamp (for example a motion and a person detection), the activity feed can show them more than once after that camera's events are fetched again, such as when its mode is changed on another phone. Each event should appear in exactly one row.

The comparator sorts newest first and is meant to return 0 only when both the id and the time match. For two different events with the same timestamp, though, it falls through to -1 whichever argument comes first. So compare(a, b) and compare(b, a) are both -1. That breaks antisymmetry. Whatever keeps the feed's events ordered and deduplicated (probably a sorted set or a merge on refetch) can then miss the existing entry and insert a duplicate when the same events arrive again.

I keep the newest-first rule and break ties on equal timestamps by event id, highest first, using Long.compare(rhs.getEventId(), lhs.getEventId()). That gives a consistent total order and still returns 0 only for a matching id and time. I avoid subtracting the ids, which can overflow. I also avoid returning 0 for any equal time, which would merge distinct events. The test should load two events with one timestamp plus a third, trigger a refetch via a mode change, and check that three rows remain.